StyleParams' hashCode and toString depend on unclear helper routines (ComparisonDsl.mix, FloatMath.combine, DebugLogger.finish) instead of the standard Java library. That makes the class hard to read and tied to other code for no reason. Both methods should give the same results as today while relying only on standard Java.

Today hashCode starts from Boolean.hashCode(isHollow) * 31. It then folds blurPasses, blurStrength, grooveStrength, grooveWidth, textureStrength and waxStrength into the result through ComparisonDsl.mix and FloatMath.combine, each called with the running result and 31. Last it adds Float.hashCode(milkBleach) with no multiplier. The comment above the method says this order is fixed and that each step multiplies by 31. So I read each helper call as (result + hash of the field) * 31, using Integer.hashCode for the int and Float.hashCode for the floats, and I write that out inline. I keep the field order and the final untimed add of milkBleach exactly as they are. toString ends with DebugLogger.finish(sb, ")", milkBleach), which I read as appending the value, then ')', then building the string. Plain StringBuilder calls do the same.

Before swapping them I still need to confirm in those helpers that the argument order and the multiply step really match my reading. If they don't, hash values change. A test should pin hashCode for fixed StyleParams instances, equal objects should hash the same, and the toString text should be checked exactly.